Employee's fields are being made private, with access only through getters. This breaks EmployeesAdapter, which still reads employee.name and employee.position directly when binding a selection row. The adapter needs to keep compiling, and the row must show exactly what it shows today.

In the birthdays selection list, EmployeesAdapter binds each row from birthdaysSelectionItem.employee. It sets the name and position text from the raw fields. It also hides the position line (visibility 8, GONE) when StringUtils.isBlank(employee.position) is true, so a blank position leaves no empty gap. The selected marker follows isSelected, and the info icon is always hidden. Employee is moving to getter access, probably as part of a broader model cleanup, so these field reads will stop compiling.

The fix is to read through getName() and getPosition() in all three places, including the blank check. The display logic stays as it is, since only the access path changes. The same switch is needed everywhere the fields are read: ReceiversAdapter, EmployersAdapter and CompositeLambda. CompositeLambda still reads it20.fullName directly, which is worth a look. I'm assuming the getters return the stored values unchanged. A test should confirm that a blank or whitespace position still makes the line GONE, and that the name and position text are unchanged.